The test for Baidu feed and interstitial ads only calls the renderer's registerView directly on the container. It never shows that the app's real news template can show the renderer's material. It should drive the actual template with the loaded renderer and check that the ad's title appears in the template's title view.

Right now baiduFeedAndInterstitialHandTheirAdToTheTemplatesRenderer loops over ad types 3 and 2. For each it loads an AdLoader, checks its class, shows it, and then calls loader.adRenderer.registerView(container, container) itself. That only fakes what a template would do, so the material-to-view path is never exercised. I want to build NativeNewsAdStyle3View on the activity and container and hand it the renderer through setNativeDate. That way the template does the registering. Then I'll assert that the TextView at R.id.news_title reads "baidu-" plus the ad type, which is probably the title the fake ad carries.

Because the loop reuses one container, the first template's views would still be there on the second pass. findViewById could then pick up a stale title, so I'll clear the container with removeAllViews at the start of each pass. The test needs imports for TextView and the app's R. The existing checks on events such as "shown" stay as they are.